When the duplicated-session bottom sheet's button is tapped, it still opens the old LoginActivity. The rest of the app now sends users to the new Login2Activity login screen. This sheet should open the same screen, so a forced re-login looks and behaves the same everywhere.

Right now ResponseDuplicatedFoundBottomSheetDialogFragment's goToLoginScreen builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so the login screen ends up as the only activity. Other entry points are moving to Login2Activity: Office365HandlerActivity, AuthenWithDeviceActivity, DeeplinkActivity and ForgotPasscodeActivity. This sheet is a leftover that would drop the user onto the old screen. The fix is small. I swap the import for th.co.belviza.venio2.feature.login.Login2Activity and point the Intent at it. I leave the flags alone so Back still can't return to the screen that opened the sheet.

I'm not adding a shared "go to login" helper here. The other callers each keep their own intent, so a simple target swap matches them. The old LoginActivity should probably still be checked for other references before it goes away. A test should confirm that tapping the button starts Login2Activity with both task flags set.